The listener classes GifsFragment uses for search, item taps and the scroll-to-top button have generic or misleading names: SearchQueryListener is also the name of a different listener for the GIF search activity, CategoryItemClickListener has nothing to do with categories, and WallpaperScrollTopListener scrolls the GIF grid. Readers cannot tell which screen each listener serves. Each one should have a name that shows it belongs to the favourite GIFs screen.

GifsFragment sets up three helpers. It creates a SearchQueryListener as its search text listener. In onCreateView it passes a CategoryItemClickListener to ImageHelper. It attaches a WallpaperScrollTopListener to scrollTopFab. The search listener shares its simple name with SearchGIFActivity's query listener. The wallpaper screens also use numbered names like SearchQueryListener2 and SearchQueryListener3. Because of this, finding the class that filters the GIF grid, or scrolls it, means opening each one.

This is a pure rename, so behaviour stays the same. I'm renaming the whole family together: FavouriteGifSearchListener, FavouriteGifOpenListener and FavouriteGifScrollTopListener for this fragment. The activity's listener becomes SearchGifQueryListener, and the wallpaper ones get names tied to their screens. The comment in SearchGIFActivity that names its search box listener needs updating too. Fixing only one name would leave the same clash elsewhere. Each class's source file should be renamed to match its class, though Java only requires this for public classes and these are package-private. Any other references, including ones in comments, probably still need a search. No new test is needed, since nothing changes at runtime. A clean build is what confirms that every code reference was caught.